On the classic map screen, saved places do not come back reliably after a restart. Without the location permission, the screen probably fails while drawing them, because asking for the last known location throws. If one saved place has lost its stored geofence, that place should be skipped and the places after it should still be drawn. A place added afterwards must get a fresh title that does not collide with a title already in use. Users should see their saved places whether or not location access is granted.

The classic screen draws saved places when it starts, and the suspect path probably asks the LocationManager for the last known location along the way. Robolectric's stock ShadowLocationManager answers that call whether or not the permission is granted, so the existing tests cannot see the failure. On a device the call throws a SecurityException when ACCESS_FINE_LOCATION is missing. My test-side fix is a small shadow, LocationNeedsPermission, that extends ShadowLocationManager and overrides getLastKnownLocation. It checks checkSelfPermission on the application and throws when the permission is not granted, and otherwise defers to the superclass. I apply it to this one test with @Config(shadows = ...) so the other tests keep the default behaviour.

The second problem is the restore loop meeting a place whose geofence record is missing. I set this up by long-clicking at (1,1) and (2,2), calling savePlacesWrapper, and then clearing geofence "1" in the store. A fresh activity should show exactly one marker titled "2". The earlier failure probably either aborted the loop at the missing entry or drew a marker for it, so the test pins both the marker count and the surviving title. The production handling (catching the permission error and skipping a place without a geofence) still needs a look in the activity code.

The subtle edge case is the title of the next place. With one marker left, numbering based on the list size would produce "2" again and clash with the existing place. So after the restart I long-click (3,3) and assert that the new marker is "3", one past the highest existing id. This guards against title reuse, which matters because the marker title doubles as the geofence id elsewhere.